Today the enterprise invitation manager can act on a machine config URL only when it arrives inside a toolbox enterprise deep link. Other parts of the product also need to run that flow: validate a config URL and offer it to the user for acceptance. They cannot do this without going through a URI. The candidate-config prompt also needs to carry the config URL rather than a pre-fetched suggestion. Finally, the "already configured" guard should check the current enterprise config state, not the old solid-config field.

Right now `handle(uri)` does everything in one place. It refuses if `enterpriseConfig.solidConfig.value` is non-null. It pulls the `url` query parameter, returning silently if there is none, then calls `readAndValidate`. If that yields a suggestion, it compareAndSets the UI state from Normal to `CandidateEnterpriseConfig(suggestion)`. Because all of this is tied to the URI path, nothing else can start the accept flow for a plain URL, and `readAndValidate` is only a public method on the implementation class rather than part of the interface.

I'll split the body after query parsing into an interface-level `handleMachineConfigUrl(machineConfigUrl)`. `handle` stays the deep-link entry and delegates to it. I'll mark `readAndValidate` as an override so callers holding the interface can validate a URL without opening the modal. The modal state will carry the URL string instead of the suggestion object. That way whoever renders the prompt can re-read it, and the state no longer holds a fetched config. Validation still gates whether the prompt appears at all. The `solidConfig` check becomes `config.value`, which I assume reflects the current effective config. `canHandle` becomes `suspend` to match the interface, which probably changed alongside. `UIModalState.CandidateEnterpriseConfig` and its consumers need updating to take a String, and I still need to review them.

Edge cases stay as they are. A missing `url` is ignored quietly, and a failed validation shows nothing. If the modal state isn't Normal, the suggestion is dropped. Tests should pin several things. A configured machine gets the error notification and no state change. A valid URL moves the state to the candidate state holding exactly that URL. An invalid URL leaves the state Normal. Calling `handleMachineConfigUrl` directly behaves the same as the deep-link path, except that it skips the already-configured check.